The view-model fields in this fragment, and in the other fragments and activities, are typed with the opaque `b9.c_2` instead of Kotlin's standard lazy-holder type. That hides what the fields are and makes the code hard to read. They should use the recognizable `kotlin.Lazy` type everywhere.

Right now `ClearDataFragment` declares `configViewModel` and `clearViewModel` as `b9.c_2`. Both are initialized from `m3_2.q(3, new FragmentLazyInit(this, …))`. In the view-created method, `clearViewModel` is copied into a local of the same type. These values are only used as lazy holders whose `getValue()` hands back the view model; `LoadingDialogFragment` casts that result to `MainViewModel`. The name `b9.c_2` says none of this. I want the declared type to be `kotlin.Lazy` so readers see at once that these are lazily built view models.

The fix is to import `kotlin.Lazy` and retype both fields and the local. The initializers stay exactly as they are. I'd rather not rewrite the factory calls, since that would widen the change. This only works if `m3_2.q` returns something assignable to `Lazy`, which I still need to check. The same retyping has to happen in the other fragments and in `MainActivity` and `WebViewActivity`, and their `getValue()` calls need to keep compiling. There is no behavior change, so a build that compiles plus an existing dialog still showing is enough to confirm it.